The app's shared helper class is named N and lives in package b.u. That name says nothing about what the class does, which makes call sites like the status-bar coloring in CodeUserActivity hard to read and search for. The helpers should sit under a descriptive, discoverable name.

In onResume, CodeUserActivity calls N.a with a color resource picked from the stored "sex" value: "1" gives R.color.man, anything else gives R.color.women. The class-level comment describes N as the app's own small helpers for text, screen, keyboard, permission, image and activity work, but neither the package b.u nor the class name N shows that. I'm moving the class into app.common.util and renaming it CommonUtils. I'm leaving the short method names like a, c, e and m alone. Renaming them would spread into every overload and caller and is better done as a separate step.

This is a pure rename. The behaviour of the onResume call, including the color choice, stays the same. Every importer has to switch its import. That includes MapView, FriendListViewModel, ArticleViewModel, UiUtils, ColumnUploadFunction and UpdateAppDialog. OnResultCallback, which extends the nested ResultCallback, becomes CommonUtils.ResultCallback. I still need a project-wide search for any leftover b.u.N references, including reflection or proguard rules that name the class. Success means the project compiles and these screens behave as they did before.